The method that starts polling after a delay is called after1min, but no caller waits a minute. Here polling starts 10 seconds after the view is created, and elsewhere the delay is one second. It needs an accurate, shared name so readers stop assuming a one-minute wait.

Right now onCreateView shows the progress bar and calls after1min. That method uses handler.postDelayed to schedule a Runnable that calls setTimer, which then posts the polling runnable. The comment at the call site says polling starts 10 seconds (10000 ms) after the view is created. HomeFragment and ProfileFriendTabFragment have their own after1min with the same 10,000 ms wait. NotificationDescriptionActivity's version waits one second. So the name is wrong everywhere. I could make the delay actually one minute, but the shorter delays are the intended behaviour. Only the name is misleading. A name without a duration, startTimerAfterDelay, fits all of these, however long each one waits.

The method is public, so I have to rename every call site at the same time. In this file that is the call in onCreateView. The others are in HomeFragment, ProfileFriendTabFragment and NotificationDescriptionActivity, including the comments there that mention after1min. I should probably also search the project for any remaining references. While I'm at it, I'll tidy some unclear names elsewhere, such as store_ilemage and usnename. Behaviour must not change. A test should confirm that setTimer still runs only after the delay, not right away, and that the polling chain then repeats as before.